Several Compose UI test classes each carry an identical private helper that walks a window's view tree to find the Compose root used for semantics lookups. The copies can drift apart, and every new test that needs the root has to copy it again. The tests should share a single lookup for the Compose root and keep behaving exactly as they do now.

Today SeasonMenuTest, ContinueWatchingTest, HomePosterTest, PlayerTransportTest and PlayerSettingsTest each define the same private static root(View). It returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it searches the children depth first and returns the first match, or null. HomeScreenTest already acts as a shared utility for these tests: HomePosterTest calls HomeScreenTest.waitForText. So I point every call site at HomeScreenTest.root and delete the local copies, along with the View and ViewGroup imports they no longer need. The player-package tests also need an import of one.streamflix.app.HomeScreenTest. HomeScreenTest.root probably returns a type broader than ViewRootForTest, so each call site casts the result. I still need to check that it is accessible from the player package and that it does the same depth-first search.

The null case is the edge case. SeasonMenuTest loops over every global window except the player's decor view. It skips any window whose root is null, so the cast has to let null pass through. A Java reference cast does that, and the existing null check stays. The other call sites dereference the root directly, as they already do. The tests have no new behaviour to pin down; the existing suites should pass unchanged, including finding the season item in popup windows.